The shared cell-style builder in BaseExporter refers to jxl members under names the library does not define: a font constant `jhc`, an alignment value `qsc`, and a wrap setter `jk`. Because of this the exporter base class cannot be built against the real JExcel API, and every export that relies on it is blocked. The styles should use the library's real names for Arial, centred horizontal and vertical alignment, and text wrapping. The exported spreadsheets should look as the surrounding comments describe: red body text, a bold 14pt title font shared by both title styles, centred cells, and borders in the given style on all sides.

Today `createStyles` in BaseExporter builds six `WritableCellFormat` objects. Each gets a horizontal alignment, a vertical alignment and a border on all sides in the passed `BorderLineStyle`. The array order is left, right, center, title-left, title-right and left-red. The trouble is the identifiers it uses: `WritableFont.jhc`, `VerticalAlignment.qsc`, `Alignment.qsc` and the setter `jk(true)`. None of these are public jxl API. The rest of the method already uses real names such as `Alignment.LEFT`, `Colour.RED`, `Border.ALL` and `setBorder`, so the bad names stand out as the only broken parts.

The fix is to map each unclear name onto the jxl member that fits its use. The font built with the single-argument form and with `14, WritableFont.BOLD` has to be a `FontName`, and Arial is the usual default, so `jhc` becomes `WritableFont.ARIAL`. The `qsc` used for both horizontal and vertical alignment matches `CENTRE`, which exists on both `Alignment` and `VerticalAlignment`. A boolean setter on a cell format placed next to the title background is `setWrap`. The other changed files point the same way: `ProductExcelManager.createCellFormats`, `ProductImportUseCase` and `MemberExcelExporter` move the same names to `ARIAL`, `CENTRE` and `BorderLineStyle.THIN`. I keep this method in step with them, so all exporters share one vocabulary.

I considered moving this class onto one shared helper for all the style builders. That would widen the change beyond a naming fix, so I don't do it. I also keep the signature, the parameter name `excelInputStream` (odd as it is) and the array order unchanged. Callers probably index into the array by position, so reordering it would quietly swap styles.

Some details need care. `titleCellStyleRight` does not call wrap or set a background, while `titleCellStyleLeft` sets `Colour.RED` and wrap. I leave that difference exactly as it is. Any other subclass or caller of BaseExporter that passes the unclear border constant `tsc` probably needs the same move to `THIN`, and I still need to look at those callers. The `throws Exception` stays, since jxl format setters throw `WriteException`.

A test should call `createStyles(BorderLineStyle.THIN)` and check the results. It should confirm six formats in the fixed order, and that the center format has `Alignment.CENTRE` and every format has `VerticalAlignment.CENTRE`. It should confirm the title formats use a 14pt bold Arial font and only the left title wraps. It should confirm the last format's font colour is red, and that each side's border matches the argument. A small round-trip export to a temp file would also show that the workbook writes without error.